Payment results in the Alipay pay flow can be handled twice. When the confirmPay response and the web sync push both report success at about the same time, each can pass the "already handled" check, and the merchant callback fires twice. Separately, the payResult log written when no callback is supplied records the amount in the wrong slot. Each payment should produce exactly one result and an accurate log.

Today the confirmPay response handler checks `sHasDealPayResult.get()` and returns early if it is true. The web-sync success branch only calls `sHasDealPayResult.set(true)` after logging and setting `sLastPayResult`, just before `onPayResult("9000", ...)`. Between one path's check and the other's set there is a window, so both can go on and report the result. The fix is to make claiming the result atomic. Both paths should use `compareAndSet(false, true)` and bail out with the same "sHasDealPayResult has true" warning if they lose. On the sync side the claim has to happen before `sLastPayResult` is written, so a losing path touches no shared state. A lock would also work, but the flag is already an atomic, so compare-and-set is the natural fit. Once the confirmPay path claims the flag, the sync push will skip. I still need to check that every later branch of the confirmPay handler (failure codes, BLE stop) is meant to own the result once claimed. I also need to confirm the flag is reset at the start of each pay.

The null-callback branch passes `amount` as the third argument to `BizLogUtil.payResult`. Judging by the other call sites, the amount probably belongs in the fourth argument, with null as the third. I'll swap them.

A test should race the two paths and assert that `onPayResult` fires exactly once.